The BROOK block entity constructor casts the registered block entity type to the raw BlockEntityType class before passing it to super. That raw cast produces unchecked warnings and hides type mismatches from the compiler. The constructor should pass the type with full generics, and the build should stay clean.

Right now BlockEntityBROOK's constructor takes mod_MelvoNix.BROOK_ENTITY.get() and casts it to raw BlockEntityType before calling super. That works at runtime, but the raw type loses the generic parameter. The compiler can then no longer confirm that the registered type really produces BlockEntityBROOK, and it flags the call as unchecked. The same pattern shows up in the feature and placed-feature registration code, where holders are cast to raw Holder. All of these get cleaned up together.

The fix is to drop the cast and pass the supplier's result directly. After that, the BlockEntityType import is unused and goes too. I'm not adding a generic cast in place of the raw one, because that would only move the warning. This is probably sound only if BROOK_ENTITY is declared with a BlockEntityType generic that matches this class, and I still need to check that declaration. The test is simply that everything compiles and the block entity still registers and ticks.